The Hermes update view's list content cannot be used from other parts of the module, because it is private to its file. Its parameter types also reject what callers actually hold: a version response that may not have loaded yet, and a build result that is still unknown until a build finishes. It should accept both and be reachable from elsewhere in the module.

HermesUpdateViewListContent is a private class implementing Function1<LazyListScope, Unit>, passed where a LazyColumn content lambda is expected. It adds the header, the check result, the build controls, and then the optional log. It takes a non-null HermesVersionResponse and a MutableState<Boolean> for buildOkState. Callers probably hold a nullable version while the fetch is pending, and a build-ok state with three values: null before any build, then true or false afterwards. Forcing a default of false would wrongly show a failed build before any has run. So I widen both types to nullable instead of coercing at the call site, and change the class to internal so the rest of the module can construct it. This matches other pieces in the module that are moving from private to internal.

Inside invoke, every read of hermesVersion and buildOkState.value now needs a null case. The header should show a placeholder or skip the version text when it is null, and the build result should render nothing while it is null. Call sites need a look to confirm they pass the nullable state objects. A test should check that the list still builds with a null version and a null build result, and that the item order stays header, check, build, log.